Authentication and error-logging code in the core module still imports AuthenticationDelegate and ErrorEventLogger from the shared com.atlassian.jira.infrastructure packages. These types need to be referenced from the core module's own packages so the core code stops depending on that infrastructure location.

The interceptor in this file pulls AuthenticationDelegate from com.atlassian.jira.infrastructure.account and ErrorEventLogger from com.atlassian.jira.infrastructure.analytics. It works alongside TokenErrorHandler, AuthApi, TokenError and AuthSignInState. The goal is for these two types to be found under core packages instead: AuthenticationDelegate in com.atlassian.android.jira.core.common.external.mobilekit.authentication and ErrorEventLogger in com.atlassian.android.jira.core.common.internal.util.error. Only the import lines need editing here. The class body should stay the same as long as the types keep the same members, and that still needs checking where they are declared.

Many other places import these types too: the login presenter and its factories, the widget, the app-update injector, the DI modules, and other interceptors. They all have to switch in the same pass, or some will resolve the wrong type or fail to compile. Neighbouring files also move AppPrefs, BasePresenter and AuthenticationInfo to core packages. Other infrastructure imports such as AccountRepository, JiraV3EventTracker and MvpView stay where they are. There is no behaviour change, so the real test is that the project compiles and Dagger injection still resolves.